Several methods are named for what they no longer do. For example, showToastDelayed and showToast in the driver dashboard actually open the accept/reject ride screen, and their argument is a ride code. Names should match behavior so callers are not misled.

In the dashboard fragment, showToastDelayed builds a no-argument Handler, which binds to the calling thread's looper. After 2000 ms it calls showToast, and showToast calls ActivityNavigator.openAcceptRejectRide with baseActivity. No toast ever appears; the string is the staticId intent extra that MainActivity passes in. I am renaming the pair to openAcceptRejectDelayed and openAcceptReject, calling the parameter rideCode, and updating the doc comment to say a screen opens rather than a message. The looper requirement and the 2000 ms delay stay as they are.

MainActivity is the caller, so it has to follow the rename. While I'm there, onSettingsClick only dismisses the dialog, so it becomes closeDialog. The four-argument startTripToday overload calls paymentDone, which is a different endpoint from its same-named siblings, and that depends on how many arguments the caller passes. Renaming it to paymentDone removes that trap, and the invoice dialog call gets updated. The behavior is unchanged, so a build and a check that the delayed navigation still fires is probably enough.